Settings screens and collection code decide whether the collect app is present through a helper in the MHT/HTML utility package, not the shared base utilities. Package-availability checks should use one common helper so every caller behaves the same and settings screens stop depending on MHT code.

In NotesExpandedActivity, turning the video collection switch off checks `CollectUtils.isAppAvailable` for "com.hihonor.collect". Only when that check passes does it build an intent with the action "com.hihonor.collect.exitvideo.save" aimed at the collect package. This is the only reason the activity imports `app.mht.CollectUtils`. The same split shows up across the project: "available" checks become the enabled-package check in `CommonUtils2`, and "installed" checks become its installed-package check. I want this file to follow that pattern instead of keeping its own dependency on the MHT helper.

I'll call `CommonUtils2.isPackageEnabled` with the same application context and package name, and drop the `CollectUtils` import. `CommonUtils2` is probably already imported here, but I still need to confirm it. The main risk is meaning. Before the swap I need to check that the enabled check treats a package that is missing, or installed but disabled, the same way `isAppAvailable` did. If it does not, switching collection off could send, or fail to send, the exit-and-save request.

A test should toggle the switch off in three cases: collect app installed and enabled, installed but disabled, and not installed. It should assert that the intent is sent only in the first case. Turning the switch on should still do nothing here.